Photos taken while the app is in the background are sometimes never moved into the chosen album. This happens when the screen rotates, or when the system reclaims the app's process while the camera app is open. The folder grid also has a display bug: when a row is reused for a folder with no picture, it keeps showing the previous folder's thumbnail instead of the folder icon. Photos captured through the app should be handed to the media scanner so they appear in galleries. The alarm's copy should not leave streams open after an error. The tests should pin all of this down.

Today `onCreate` calls `getFirstTimeCameraFolderFiles` on every run, and that includes a run caused by `recreate()` or by restoring a reclaimed process. `onResume` then compares the camera folder against that snapshot to find new photos. A photo taken while the activity was gone is therefore already part of the fresh snapshot and looks old, so it is never moved. The comments in `onResume` and after `moveFile` even rely on `onCreate` retaking the snapshot after each `recreate()`.

I will take the snapshot only on a fresh start, when `savedInstanceState` is null. That leaves two other places that still need it. The storage grant handler probably already retakes it, and that needs a look. The "same path" branch of the remaining-files check relied on `recreate()` to refresh the snapshot, so it must call `getFirstTimeCameraFolderFiles` itself before recreating. After `moveFile` the recreate is still fine, because moved files have left the camera folder and cannot be picked up again. I prefer this to storing the snapshot in the saved-state bundle: the snapshot already lives in SharedPref and is reread on every resume, so skipping the retake is the smaller change. I will update both comments so they describe the new flow.

Both adapters skip loading when the path is "empty" but leave the `ImageView` alone. A recycled holder therefore keeps the old bitmap, or a Glide load still in flight for the previous folder. In the else branch I clear the Glide request on `ivDC` and set `R.drawable.folder`. Clearing matters as much as setting the icon, because a pending load would otherwise overwrite the icon later. I will also fix `MyAlarm` so that a `finally` block closes `in` and `out` when they are non-null. The media-scanner notification in `notifyMediaStoreScanner` needs a look as well, so that a capture saved through the app is scanned by its real path.

For tests, `newCameraPhotoMovesOnResume` first runs `launchAndTakePhoto` followed by `recreate()`, then asserts that new.jpg is in Pics and gone from the camera folder. This is the rotation or reclaim case. The existing pause/stop/restart/start/resume path stays as the second half with its "moved" toast. The capture test will collect the saved `\d+\.jpeg` file with `listFiles`. It checks that there is exactly one and that `ShadowMediaScannerConnection.getSavedPaths()` contains its absolute path. I also drop the class-level `@Config` that installs `ShadowFileImageDecoder`. Whether any test here still needs that shadow should be checked while running the suite.

A new test will build both adapters around a launched `MainActivity`. It creates one holder with the view type of position 1, binds position 1 (a real picture) and then position 2 ("empty") into the same holder. It then asserts that the `ivDCFolderId` drawable was created from `R.drawable.folder`. For `LayoutAdapter`, position 0 gets a dummy "empty" entry. I take the view type from position 1 rather than 0, because the first row may well be a different kind of row. The picture path does not need to exist, since the check is only that the recycled row ends on the folder icon.

One edge case is that `getFirstPic` and `getThumbnail` must still be non-null, because `equals` is called on them. The fix does not change that, and the comments should keep saying so.